Calls to a function that has optional parameters fail the type check when they come from the overloads generated for those optional parameters, because only the overload's own parameters are checked. Separately, passing a basic value such as a number or string where an object (or nullable object) is declared is rejected as a type error, when it should be boxed implicitly. Both should work so that valid code compiles.

In applyHide the formals come from f.getParameters(). While the overloads for optional parameters are compiled, getParameters holds only that overload's own parameters, yet the overload bodies call the function with all of them. The actual count then exceeds the formal count and the check fails. I will use f.getAllParameters() when it is non-null and fall back to getParameters() otherwise. That keeps ordinary calls unchanged and lets the full signature govern calls made from inside the overloads. I could change what getParameters returns instead, but other code probably relies on it holding the overload's subset, so I leave it alone.

For boxing, convert currently handles the nullable case by recursing on the non-nullable formal. After that it goes straight to Type.canAssign, which rejects a basic type given for object. I will add a branch before canAssign. When formal.notNullable() is Type.OBJECT and the actual type is basic, it returns actual.typeCastAllowImplicit(formal, true). The branch applies only if the formal is nullable or the actual is not nullable, so a nullable basic value is not silently passed into a non-nullable object. The class comment should list boxing among the implicit conversions. Tests should cover several things: a call made from an optional-parameter overload; an int or string passed to an object parameter and to an object? parameter; an object returned from a basic value; and a nullable int given for a non-null object, which should still be an error.